The find-password flow has no way to verify the SMS code on its own. The presenter can only run the existing captcha-based request. Users need the code checked first, with success or the server's error code reported back to the screen, so the flow can move on to setting the new password.

Today FindPasswordPresenter has a single findPassword(phone, result) that shows loading and runs a captcha-driven request. Its disposable is registered only if it is non-null. Nothing checks a typed SMS code against the model. The other code-entry screens, such as bind phone and register, are gaining a code-check step, and find-password needs the same step. I'm renaming the existing method to findPassword2 so the two steps are easy to tell apart. That means every caller of findPassword must be updated, probably the find-password activity.

The new findPassword1 calls mFindModel.checkCode(phone, code). FindPasswordModel may still need that method added, so it needs a look. On success it reports setSwitchState(true, 0). An ApiException becomes setSwitchState(false, it.code), so the screen can show the server's message. Any other error goes through showError with ErrorHandler. Every path hides loading, and all view calls go through rootView?, so a detached view is tolerated. A test should check each of these three outcomes and that the request is added as a disposable.